In the points-transfer screen (积分转赠), the list adapter for the give-ratio grid is stored in a field named signListAdapter, apparently a name carried over from a sign-in list. The same misleading name appears in several other screens for unrelated adapters. Readers are misled about what each list shows. The field should be named after the adapter it actually holds, with no change in behaviour.

In TransferActivity the field holding a GiveRatioAdapter is called signListAdapter. It is created in the init method on an eight-column GridLayoutManager, given the ALPHAIN load animation and an empty view, and filled with setNewData from getLevel() once the user info response arrives. Nothing here concerns sign-in, so the name only confuses. I'll rename it to giveRatioAdapter, matching its type the way other fields in these screens are named. Every use moves with it: the declaration, construction, openLoadAnimation, setAdapter, setEmptyView and the setNewData call in the callback. The field is private, so only this class needs touching, and the compiler will flag any reference I miss.

The same leftover name sits in PublicWelfarePoolsFragment, PublicWelfarePoolsActivity and InvitationShopActivity, so I'm fixing those in the same pass, as poolsAdapter and invitationShopAdapter. Other activities probably share the pattern and still need a search for signListAdapter. No logic changes, so there is nothing new for a test to pin down beyond the build succeeding and the transfer screen still showing its levels and empty view.